Tapping a promotion in the promotions list opens its destination (its web view, a deep link or the browser), but the tap is never reported to analytics. We need every promotion click to send a navigation-click event that carries the label of the list the promotion came from and whether the promotion is active. Without it, marketing cannot see which promotions, and which placements, people actually engage with.

Right now onPromotionClicked only records selectedPromotion and pushes a Resource into _items: a web-view item, a deep link, or BetSlipItem.External for a Browser action. Nothing else happens. The onPromoClick lambda built for each item passes just the Promotion model, so the handler has no idea which container the click came from. The tracking event needs that container's label. So I will pass inputs, the PromotionsContainerUi being mapped, through to onPromotionClicked. Once navigation has been emitted, I will launch the tracking in viewModelScope. That way the screen reacts first and the analytics call cannot hold up or block the navigation.

The tracking work already lives in PromotionClickLambda, a suspend block whose naming is a bit unusual. It takes the view model, the label source, the promotion and a continuation. It needs to move to the current API: read the mapper through getCouponAdMapper(), take the label from the container's getKey(), and call trackEvent on tracker.repository. For that to work, couponAdMapper must stop being private. I will launch it with an unchecked cast to a suspend CoroutineScope block, rather than write an inline lambda, so the click payload stays in one place. A test should check that a click still emits the right destination for each action type. It should also check that one click event is tracked, with the container's key as the label and the promotion's active flag.